The row cell types are still named with the unclear "ObdeRa" suffix (for example RowCheckboxObdeRa), while the package they live in is called "stem". We want them renamed to the "StemCell" family so the names match their package and read clearly. Every caller, tests included, must keep compiling and behaving the same.

Today RowCheckboxCellTest imports RowCheckboxObdeRa from com.soldania.uikit.model.cell.stem.row. It wraps one cell, labelled "Day" and unchecked, in mutableStateOf, and uses a no-op RowEventDispatcher to check that a row whose cell becomes checked shows as checked. The class is being renamed to RowCheckboxStemCell in the same package, with the same constructor parameters (label, isChecked and the rest). Because of that, this test only needs its import and its one constructor call updated. The assertion, the dispatcher and the state handling stay as they are.

I am doing a plain rename rather than leaving a typealias under the old name. An alias would keep "ObdeRa" alive and defeat the point. The rename has to cover every other user as well: the group cell, ObdeRaFactory (which becomes StemCellFactory), the title cells, the section builders, the CheckboxCell KDoc and the group composer test. This test should still pin down that flipping isChecked on the state-held cell turns the rendered toggle state to checked.